When a JSON name given through JsonNames duplicates a name already used by another property or enum value, ActionInvoker throws a project-specific JsonFormatException. Callers that catch kotlinx.serialization's JSON exception miss this error. The duplicate-name conflict should surface as the library's own JSON exception type, with the same message.

Today, when ActionInvoker builds the map from alternative names to element indices for a serial descriptor, it finds a name that is already in the map and throws jsonsupport.JsonFormatException. The message names the suggested name, the prefix (property or enum value), the element that already owns the name, and the descriptor. The problem is the exception type, not the detection. Code that relies on kotlinx.serialization's exception hierarchy will not recognise the project's own class. I will throw kotlinx.serialization.json.internal.JsonException instead. I keep the message text and the result.put(it, i) logic as they are. I could wrap or subclass the project type, but that would keep two types for one error, so I won't.

ActionInvokerTest has to assert JsonException in both cases. One is a name clashing across properties e0 and e2. The other is "v" repeated within a single enum value. Both tests keep the exact message checks. JsonFormatException is probably still referenced elsewhere, so that needs a look before anyone drops it.